When the login screen's view is torn down while a login is still in progress, and then comes back (for example, the fragment is detached and reattached), the login never finishes. The user stays stuck on the login screen instead of moving on to the requested destination. A login cut off this way should resume when the view returns and still deliver its action.

The login fragment starts a login against the panel and, on success, posts an action such as "GotoHome" to the activity. The existing test helper open takes a password and an action, builds a UserProfile with the given password, and opens the fragment. If the view goes away mid-login, the result is probably dropped because the fragment checks for a live view before acting, or cancels its work in onDestroyView. Nothing then restarts it when onCreateView runs again. Restarting the login when the view comes back looks better than delivering a stale result with no view, because the UI state such as progress and errors belongs to the new view. I still need to look at where the login is started and cancelled.

For the test, I open with "secret" and "GotoHome". Then I detach and reattach the fragment through the activity's support fragment manager using commitNow, so the teardown happens at once. I wait until the activity's actions list is no longer empty and assert that the first action is "GotoHome". That pins down that the login runs again and finishes. A separate settings test about saving with the lock off goes in alongside this one, but it concerns a different screen.